After renaming a video in a folder's video list, the app can crash or misbehave when the media scan finishes. Dismissing the rename dialog, reloading the folder's videos and showing the "File Renamed Successfully" toast should run reliably once the renamed file has been scanned.

The scan-completed callback checks that the scanned path equals newFile's absolute path. It then dismisses dialogRename, casts the menu listener's context to Folder_Videos_Activity to call loadFolderVideos, and shows a toast. MediaScannerConnection delivers onScanCompleted on a scanner thread, not on the main thread. So this callback touches a dialog, the adapter data and a Toast from a background thread. That probably explains the crashes, or the list not refreshing, after a rename.

I'll keep the path check and the log line, and post the dialog dismissal, the reload and the toast together through runOnUiThread on that activity. The cast is already required for loadFolderVideos, so calling runOnUiThread on it adds no new assumption. The existing comment already warns that any other context throws, and I'll extend it to explain the thread hop. A Handler on the main looper would also work, but the activity is already at hand. A test should rename a file and check that the dialog closes, the list shows the new name, and nothing crashes on the scanner callback.